SimpleTaskFeedBackImpl no longer satisfies TaskFeedbackInterface. The interface now expects a four-argument setProgress, with a mapped minimum and maximum progress, and it expects cancel listeners to be registrable. So the class needs to support both. Canceling it should also notify whoever registered for cancellation, not just log. Otherwise code that runs plugins with this lightweight feedback object, such as a plugin-manager test, cannot stop long-running work.

Today SimpleTaskFeedBackImpl just logs: setProgress prints the schedule id, progress and message, and cancel() only logs that the schedule is canceled. TaskFeedbackInterface, probably through a shared progress contract, now declares setProgress(int, String, double, double), addCancelListener and removeCancelListener. The WorkerProgressInfo class changing alongside implements the same trio. This class has no notion of sub-range mapping, so the simplest honest implementation of the four-argument setProgress drops the mapped bounds and delegates to the two-argument setProgress. That keeps the existing logging. Actually mapping into the range would invent behaviour nobody relies on here.

For listeners I mirror WorkerProgressInfo: a CopyOnWriteArrayList of CancelListener. A listener might remove itself while cancel() is iterating, and registration can happen from another thread, so the copy-on-write list avoids ConcurrentModificationException without locking. cancel() keeps its log line and then calls notifyCancel(true, 0) on each listener, the same arguments WorkerProgressInfo passes. Cancelling twice notifies twice. I don't guard against that, matching the sibling class. A test should check three things. A registered listener gets notifyCancel exactly once per cancel(). A removed listener gets nothing. The mapped setProgress does not throw and behaves like the plain one.